In the KHS list, a row that once showed a subject with a questionnaire link keeps that link after it scrolls away and is reused for another subject. If the new subject shows a plain message, such as a note that grades are not locked yet, tapping it still opens the questionnaire. A reused row should act only for the subject it now shows. A tap on a plain message should do nothing, so students are not sent to a questionnaire that has nothing to do with the row.

Today AcademicKhsListHolder fills the subject code and SKS, then branches on MataKuliah.message(lecture). A non-empty message blanks the grades and shows the message. In some case the holder sets a click listener on tvMessage that fires the questionnaire callback passed to AcademicKhsListAdapter. Nothing in the bind path clears that listener. A recycled holder keeps whatever listener the last subject gave it, unless a later bind happens to replace it. A row that showed "Statistika" with its questionnaire message and is later bound to a subject with a different, plain message still carries the old listener.

The fix I prefer is to call tvMessage?.setOnClickListener(null) near the start of the bind, before the message branch runs. I could clear the listener inside each branch that doesn't want one instead. But that scatters the reset, and the next branch someone adds could forget it. One reset per bind means the listener only exists when the current subject's branch sets it again. tvMessage is nullable, so the safe call keeps that line from failing on a layout without the view.

The test should pin down the reuse sequence. Bind one holder to the blocked subject, then to a plain subject, and check the message text is empty. Then bind it to a third subject whose message is not a questionnaire prompt. Click tvMessage and assert the questionnaire counter is still zero. I let the main looper run forward a couple of seconds before clicking. This probably lets any delayed or debounced click handling settle, so the assertion doesn't pass just by timing.